Two helper classes in the org.teleal.cling.support.c.a.f package are named a_2 and b. One holds source-name strings, the other holds yes/no checks on a source name. Many screens and data-access classes use them to decide button states, source icons, favorites handling and URI rewriting. The names say nothing, so a line like `b.c(source)` cannot be read without opening the helper, and a bare `b` looks like a local variable. Please give both classes descriptive names and update every caller, with no change in behaviour.

Right now this playback-control fragment imports a_2 and b from org.teleal.cling.support.c.a.f and calls into them throughout. b.h decides whether the favorite button is disabled. b.c, b.a and b.f pick button states for SONGLIST-NETWORK tracks. b.l and b.m select special-cased track sources and source icons. b.n appears in another branch. b.i and b.d choose the Douban and vTuner paths when a favorite is toggled or removed. a_2.c and a_2.d are substring matches that pick the 004 source icon. The logic works, but none of it reads on its own. A single-letter class name also makes every call look like a method on some local object.

The need is only readability. The classes already split cleanly by role: a_2 holds the source-name values, and b holds the predicates over a source string. So I will rename a_2 to SourceNames and b to SourceNameChecks. The names match what the call sites already use them for. The same two classes are referenced from other places, sometimes by full path, so those must change in the same step or the build breaks. That includes PlayControlFragment3, SortViewAdapter, MusicFolderDetailAdapter, PlayerBarFragment, AlbumInfoDao and LastPlayedDao, plus whatever else references them.

I am deliberately not renaming the methods and fields in this pass. Giving h, c, l, m or n a meaningful name means checking exactly which strings each one accepts, and a wrong guess there would mislead more than a letter does. Renaming only the classes is mechanical, so the result can be checked by compiling. Method names can follow once each predicate has been read properly. I am also rejecting thin wrapper classes or aliases that delegate to the old ones. That would leave two names for the same thing, and callers would drift between them.

Edge cases are mostly about references that the compiler does not catch. Any string-based lookup of these class names, such as reflection or keep rules in a shrinker configuration, still needs a look, because a rename there fails silently at runtime instead of at build time. Comments also mention the old names: AlbumInfoDao's comment still refers to "b.b". Those should be updated where I find them so the prose matches the code. The constant values and the predicate bodies must stay exactly as they are. That matters most for SourceNames.b, because AlbumInfoDao and LastPlayedDao pass it as a SQL selection argument against stored source_type values, and changing the value would stop matching existing rows.

In this file, the import lines change and every b.x or a_2.x becomes SourceNameChecks.x or SourceNames.x. Every branch stays as it is: the equality checks on trackSource, the Ximalaya substring test, the LocaleUtils.isChinaRegion condition, and the early returns in removeFavorite. The ordering of the if/else chains that map sources to drawables also stays the same, since it decides which icon wins when a source matches more than one check.

For verification, the project must compile with no leftover reference to a_2 or b in that package. A test should confirm behaviour is unchanged for representative source strings. Each renamed predicate should return the same result as before. The SourceNames constants should keep their old values. The button-enable states and the chosen source icon should come out the same for the SONGLIST-NETWORK case and the special-cased track sources. A quick search for the old fully qualified names across the codebase, including non-Java files, finishes the job.